Fragments built on the base MVP fragment class have no common way to receive app-wide events, which carry an action code and a value. Any fragment that needs to react to such an event should be able to opt in, and all other fragments should stay unaffected.

At present AbsMvpFragment provides presenter creation through the abstract createPresenter and title-bar callbacks. It has no hook for the BaseEvent type, so code that wants to send an event to a fragment cannot treat all MVP fragments the same way. I am adding a public onEvent(BaseEvent) with an empty body. I am not making it abstract, because that would force every existing subclass to implement it even when it ignores events. With a no-op default, only fragments that care need to override it, and the BaseEvent import comes in.

Whatever delivers events probably still needs a look so that it actually calls this method. Subclasses such as the Kotlin create fragments are being adjusted to renamed callback signatures alongside this. A test should confirm two things: the base onEvent does nothing, and an overriding fragment receives the event it is given.